Every network call in the app's screens builds a fresh Volley request queue. Each one starts its own worker threads and cache and is never stopped, so threads and memory pile up as users move around. All screens should send their requests through one queue that the whole app shares.

Right now the tag-loading request in Screen_Add_Tags_ChipView calls Volley.newRequestQueue(mContext) on every call. That builds a whole RequestQueue, with its own network and cache dispatchers, only to add a single StringRequest to it. Nothing ever calls stop() on it, so each call leaves a queue running. The same pattern repeats across the other screens, including Screen_Contact, Screen_Search, Screen_Restaurant_Tab and others. The fix is to get the queue from one shared place, WebService.getRequestQueue(mContext), which already holds shared settings such as millisecond_volley.

The shared accessor should probably hold the application context rather than the activity, so the queue does not keep a finished activity in memory. It should also create the queue lazily and be thread-safe. The retry policies on each request stay as they are. The Volley import goes away in each screen, and the comments that describe a new queue per call need updating. A test should check that repeated calls return the same queue instance, and that requests still complete with their callbacks.